In MainActivity, the blocks that prefill the satellite-line fields use a local TextView named elementKb2s for the Kb satellite value, even though it is bound to R.id.textViewKbs. It sits right next to elementKa2s and elementLa1s, so the name suggests a "Kb2" field that does not exist. In one place an explanatory comment has been added just to warn readers about this. I want the local name in each of these blocks to match the field it writes, so the code reads correctly without the comment. Nothing the user sees should change.

In each of the prefill blocks, the code first sets a string kbs to that block's value, for example "27983.1" or "31881.5". It then looks up R.id.textViewKbs, stores the view in a local called elementKb2s, and sets the text as EDITABLE. The lookup and the value are already correct. Only the variable name is wrong. Its neighbours follow the pattern of element plus the suffix of the id (elementKa2s for ka2s, elementLa1s for textViewLa1s), so elementKb2s points readers to a nonexistent Kb2 line. The first block even has a two-line comment explaining that mismatch.

The fix is to rename the local to elementKbs in every block that uses it and to drop the comment, since the name now says what the comment said. The other option, keeping the name and copying the comment into each block, adds noise and leaves the trap for anyone who greps for Kb2. Each block is its own method scope, so the rename cannot clash with anything. I do need to check that no block already declares an elementKbs. The occurrences I know of are at four places. The file is long, so I should search for any other elementKb2s, and also other copy-paste misnames near it, before I consider it done. Renaming only some blocks would leave the same confusion in the rest.

Behaviour does not change. Each block still calls findViewById with the same id and passes the same string with BufferType.EDITABLE. No test logic depends on a local name. If there is UI coverage, the useful check is still that selecting each preset puts the expected kbs value into textViewKbs, and that check should pass the same before and after. Compiling is the main proof that every reference was updated.